The dialog's second button is named `btn_rich`, which says nothing about what it does. The screen-width helper is called `getDeviceInfo`, which does not say it returns screen dimensions. Code that sizes dialogs and views should read clearly. Each name should say what it is.

MobileDataDialog binds two buttons, `btn_wifi` and `btn_rich`. It makes itself non-cancelable and sets its main layout width to two thirds of the screen width. It reads that width as element 0 of `DensityUtil.getDeviceInfo(context)`. Inside the dialog the name `btn_rich` probably refers to a "keep using mobile data" choice, so I am renaming the field to `btn_keepData`. I am keeping the view id `mobile_alarm_dialog_main_btnroom_richroom` as it is, so layouts stay untouched. The ButterKnife binding class must also use the new field name in its lookup, in its error string and in `unbind`, or it will fail to compile.

I am also renaming the helper to `getScreenSize`. Keeping a deprecated alias would leave the misleading name alive, so every caller switches: the other dialogs, CacheDeviceAdapter, DeviceTalkActivity, and any callers I have not checked yet. The index-0 width and the integer `* 2 / 3` arithmetic stay the same, so behaviour should not change. A test should confirm that the dialog width equals screen width × 2 / 3 under integer division, for example 720 for a 1080-pixel screen.